When a sloop or brig that still needs its local maps upgraded is anchored at a non-zero heading and a map restore conflict blocks it, the reported conflict position is wrong. It is computed as if the ship were unrotated, so the player is sent to a block that may have nothing to do with the conflict. The MAP_RESTORE_CONFLICT result should carry the actual world position of the conflicting cell, taking into account both the requested origin and the proposed quarter-turn rotation.

In SloopSnapshotLifecycle, both materialize overloads call prepareMapUpgrade with only requestedOrigin. When the snapshot needs a map upgrade and mapRestoreConflict returns a ship-local cell, the result position is requestedOrigin.offset(conflict). That is only right at zero quarter turns. Any other heading rotates local x/z, so the reported world block is wrong. BrigCompositionLifecycle has the same helper with the same flaw.

I want the conflict mapped the same way the core maps cells when it places them. FleetBlockLifecycleCore already has a static toWorld(local, proposedOrigin, proposedTurns) that floor-mods the turns and rotates x/z. It is private, so I'll make it package-visible and call it from both lifecycles. That beats adding a second rotation routine that could drift from the real one. Both materialize callers already receive proposedQuarterTurns, so I'll pass it into prepareMapUpgrade. The SNAPSHOT_MISMATCH path still returns requestedOrigin unchanged, since there is no cell to map there.

Negative or large turn counts are handled inside toWorld by floorMod, so I don't need to normalize anything at the call sites. The brig copy needs the same signature and call change. A test should put a restore conflict on a ship materialized with one or three quarter turns and assert that the reported position equals the rotated world cell, not the plain offset.